Several forms cannot be opened from the main menu today. Dialogs that can only be built with an owner frame fail, because the menu builds every dialog without arguments. Data-entry forms that read barcodes do not get the workstation's devices when they open as a tab, or when their tab becomes the current one again, so their scans are never received. Form and table titles also need a common bold, larger font drawn from the current look and feel. Every menu form should open and work as it does when built by hand.

Today the menu handler opens a form in one of two ways. If the form class is a Window, it closes the external dialogs, records the current form code and builds the dialog with formClass.getDeclaredConstructor().newInstance(). So it needs a no-argument constructor. Tab forms already go through newForm, which builds a JGenericScanPanel with the Frame constructor and everything else without arguments. A dialog whose only constructor takes its owner, such as a search dialog built as new SearchInscannedCustomersDialog(null), probably throws NoSuchMethodException, and the menu item does nothing useful.

I will route dialogs through newForm too, and widen newForm's rule. A class gets the Frame constructor when it is a scan panel, or when none of its public constructors (formClass.getConstructors()) takes zero parameters. I prefer this to a second hard-coded list of base classes. The condition follows what the class actually offers, and the JGenericScanPanel branch stays as it was. There is a catch. The check looks only at public constructors, while the fallback calls getDeclaredConstructor(Frame.class). A class with a non-public no-argument constructor is sent down the Frame path. A class with neither constructor still fails, now with a NoSuchMethodException for the Frame signature, and ends up in the same exception handling as before. I accept that, because such classes could not be opened before either.

The second gap is about devices. When a form is inserted as a tab, only a JGenericScanPanel is selected and has openComportsOnCurrentForm called on it. Data-entry forms that scan, based on JDataEntryPanel, are inserted without being selected and never open their ports. I will extend that condition to JDataEntryPanel. In openComportsOnCurrentForm I will add a branch beside the JGenericScanPanelORS one that calls openComports on a JDataEntryPanel<?>. Any failure there goes to ExceptionHandler.handleWithDialog, the same as for the ORS form. That way a port error shows a dialog and the frame keeps working. I still need to check whether some form is both a JGenericScanPanelORS and a JDataEntryPanel. Such a form would open its ports twice. I expect the hierarchies to be separate, but I want to confirm it.

The data-entry panel must actually provide a public openComports. That lives in the panel class, alongside this change. Switching away from the tab probably closes ports through the existing path, which I leave as it is.

For titles, the start-up code already installs the tabbed-pane delegate into UIManager before it builds the frame. Right after that I will put an "ABSTitleLabel.font" entry, derived from UIManager.getFont("Label.font") with Font.BOLD at 16f. It has to come before the frame exists, so that title labels built by forms and tables can read it. Deriving from the look and feel's label font keeps the family and scaling consistent. I assume Label.font is always present under the look and feels in use. If it were missing, deriveFont would fail at start-up.

A test should open a dialog that has only an owner constructor and check that it shows. The touch-screen search test does this by building the dialog directly. A menu-level check through MainFrame would pin down newForm itself. Another test should open a scanning data-entry form from the menu and check that it becomes the selected tab with its ports open, so that a scan fed over the loopback reader reaches it, as the scan form tests already do for JGenericScanPanel.